The authentication message classes have numbered names like AuthMessage3, TokenAuthMessage2 and TokenAuthMessage3. These names say nothing about which login method each one handles, so Session's token-type dispatch is hard to read and easy to get wrong. Each class should be named after the flow it carries.

In Session, the branch for a nonzero tokenSubTypeCount starts password authentication with an AuthMessage3. Token type 3 builds a TokenAuthMessage2, and token type 6 ("Starting IBTK.") builds a TokenAuthMessage3. Nothing in those names tells the reader which flow is which. The class comments help: AuthMessage3 is the password key-exchange sequence, TokenAuthMessage2 carries an image token that is shown in a security-code dialog, and TokenAuthMessage3 answers a temporary code with a SHA-1 response. So I'm renaming them to PasswordAuthMessage, CardAuthMessage and TemporaryCodeAuthMessage. This is a pure rename; constructors and arguments stay the same.

Because the rename crosses files, every reference has to follow. That includes MessageParser's fields, ConfigMessage's state-0 reply and its comment, TemporaryCodeResponder, CaptchaSubmitTask, and the static helpers such as getDialogOf. Anything that looks classes up by name through reflection or configuration probably still needs checking. A test should confirm that each token type still produces a message of the expected class with msgId 1 and the same TYPE value.